On the mini player at the bottom of the screen, opening the song list and tapping a different song does not switch playback to that song. The list opens and shows the queue, but picking a row has no effect on the player the bottom bar controls. Choosing a song from the bottom bar's list should play it. The mini player test should cover this.

In HTBaseActivity the menu window is created lazily the first time the song list is shown, and it is built with musicPageRepresenter. The bottom bar, though, asks for the list through mBasePlayerRepresenter, which is the presenter that holds the player. So a row click goes to a presenter that probably has no player wired up, or a different one, and the current index never changes. The fix is to build PlayerSongMenulWindow with mBasePlayerRepresenter so the list acts through the presenter that asked for it. Passing the player in some other way would mean changing the window's interface for no gain. One edge case: the window is cached in mMenuWindow. Because it is created only when it is null, the presenter it is built with is the one it keeps for later showings, so the choice has to be right at construction.

For the test, MiniPlayerTest already starts playback and waits for the play button to be selected. I'll then click iv_bottom_menu and fetch the latest popup from Robolectric's shadow application. I'll only treat it as open while it is showing. Then I'll wait for the "Blue River" row, click it, and require living.getIdx() to become 1 within the timeout. That pins down that the selection actually reaches the playing service. The existing check that player_label opens MusicPlayerActivity stays after it.